The persistent-entity-store and migration-milestone callbacks log failures by casting the fluent logger chain to an unclear local type, `LogRecord2`, instead of the Flogger API the codebase uses. Other parts of the app are being moved to Flogger's `GoogleLogger` in the same pass, so these call sites need to match. The wanted outcome: every failure branch in this switch-style function logs through the standard Flogger API. Level, cause, injected log site and message must not change, and the branches must still swallow the error and return normally. This keeps logging consistent and type-correct across the project.

This class is a switch over a case index that implements `Function1`. Several branches take the incoming value as a `Throwable` or an `IOException` and log it:
- The `removeTrackKeyFromDownloadsLibraryLists`, `addOrReplaceEntity`, `deleteTrack` and `updateTrackLength` branches log at severe through `PersistentEntityStoreWriter.LOGGER`.
- Case 18 logs a failed read of the migration milestone from prefs at warning through `EntityMigrationMilestoneController.LOG_TAG`.

Each chain calls a level method, then `withCause`, then `withInjectedLogSite` with class, method, line and file, then `log`. The intermediate results are cast to `LogRecord2`.

The need is type consistency. The surrounding code is moving to Flogger's `GoogleLogger`. In sibling files, `Logger2` fields become `GoogleLogger.forInjectedClassName`, and `withSite`/`logSource` become `withInjectedLogSite`. Once the logger fields are `GoogleLogger`, a cast to `LogRecord2` no longer describes what the level methods return. The honest type for the fluent chain is `GoogleLogger.Api`. Here the chains already use `withInjectedLogSite`, so only the cast targets and the import need to change.

I am keeping the explicit casts rather than dropping them. The nested-cast shape is how the rest of the codebase writes these chains, as the sibling files show. A level method on a generic fluent logger may also return a self-typed API, and the cast keeps `withCause` and `withInjectedLogSite` resolving to the concrete interface. Removing the casts might compile, but it would make this file differ from every other call site for no benefit.

I also avoid touching anything beyond the type names:
- Levels stay put: severe for the entity-store branches, warning for case 18.
- Format arguments stay the same. `addOrReplaceEntity` deliberately logs only `this.value.getClass()`, not the value itself, and that must not change.
- The injected site strings and line numbers (305, 52, 277, 345, 69) are part of the log identity and must be copied exactly.

Other code still needs a look. I have not verified what types `PersistentEntityStoreWriter.LOGGER` and `EntityMigrationMilestoneController.LOG_TAG` are declared as. If they are still a local logger type, these casts will fail at runtime, so they probably have to become `GoogleLogger` fields as `MusicBrowserItemTree` did. Every other remaining `LogRecord2` cast in the project should move in the same pass, or the two types will coexist awkwardly. I also note a difference in the siblings: some `atLevel()` calls become `atWarning()` and one does not. I should leave levels here exactly as they are.

A test should drive each affected case with a representative throwable or `IOException` and check the following:
- Exactly one record is emitted, at severe or at warning as appropriate.
- The record carries the given cause.
- It uses the injected class, method, line and file for its site.
- It formats the expected message and argument.
- The function returns normally instead of rethrowing.

For case 14 specifically, the test should assert that the logged argument is the class, not the entity.